On the address selection screen, pulling down to refresh probably does nothing, and a failed or empty load can crash the screen or drop the addresses already shown. A refresh should actually reload, and a failed load should leave the current list and its state alone.

The pull listener sets `isRefresh = true` under the lock and then calls `refresh()`. I expect `refresh()` either sets that flag itself or returns early when it is already true. In the second case the pull is dropped and the spinner stays up, so I need to check `refresh()` to confirm. Either way, the caller should only test the flag and leave setting it to `refresh()`. The guard that skips a pull while a scroll load or an earlier refresh is running stays as it is.

The failure path posts 102 with `page` as the message object. The 102 handler then casts `msg.obj` to `List<AddressInfo>` and assigns it to `list`. `page` is probably a boxed page number, so that cast fails at runtime. Even a list in that slot would replace the rows already loaded. So the failure message should carry no object, and the handler should not touch `list`. It still checks `LvAdapter.getCount()==0` to decide whether to show the empty hint and the add button. Tests should cover three things: a pull while idle starts a load, a failure with rows present keeps them visible, and a failure with no rows shows the hint without crashing.